The loading actions still compile against the old action-response model. They import `ActionResponse`, `ActionContext` and `MarketplaceContext` from package paths that no longer match where those types live. They also read response fields by their old names: `responseContext`, `message`, `success`, `container` and `attributeBag`. The response model has been reorganised into new packages and its fields renamed. The change-BZ loading action, along with its sibling actions, needs to build and behave exactly as before on the new model. Until then, the pincode and change-BZ flows cannot compile, and users cannot switch business zones.

Today `ChangeBzLoadingAction` imports `ActionContext` from `context`, `MarketplaceContext` from `marketplace` and `ActionResponse` from `response`. In `handleSuccess` it checks `response.responseContext` for a result code of "CHANGE_BZ_SUCCESS". If the code matches, it dismisses the dialog and sends positive pincode-dialog tracking. Any other result, including a missing context, falls to the else branch. That branch shows `response.message`, or the fallback string when the message is empty, through `showError` with 200 and true. `handleUpdate` makes the same check. When the context is an `EntryCatalog`, it saves the title as the user pincode, and it saves the cart only when `context` is non-null.

The model types have moved: `ActionContext` to `action`, `MarketplaceContext` to `requestcontext`, and `ActionResponse` to `actionmodel`. On `ActionResponse`, `responseContext` is now `actionResponseContext` and `message` is now `errorMessage`. The sibling actions use the same new names: `actionSuccess`, `pageResponse` and `trackingContext` stand where `success`, `container` and `attributeBag` stood. One option is to keep deprecated aliases on the model so the callers stay untouched. I would rather not. That leaves two names for the same data, and the other loading actions are already moving to the new names, so I migrate this file the same way. Other imports in the file, such as `EntryCatalog`, `LocationInfo`, `ErrorInfo` and `ItemWrapper`, keep their current paths. Whether they still resolve needs a quick check.

The logic has to stay identical, because this is only a rename. The null check on the context must still come first and guard the `resultCode` read. The `instanceof EntryCatalog` cast must read the renamed field. The error path must still use `TextUtils.isEmpty` on `errorMessage`, so a blank server message still falls back to the resource string. This action's distinctive `showError(..., 200, true)` call stays untouched.

Elsewhere, `MpServiceabilityLoadingAction`, `UserActivateLoadingAction` and the Kotlin `TruecallerLoadingAction` need the same import and field updates. `TruecallerLoadingAction` also needs `PhoneResponseData.type`. Any remaining references to the old packages probably need a search as well. A test should pin down three things. A success result dismisses the dialog and persists the pincode and cart. A null context and a non-matching code both show the error with the fallback message when `errorMessage` is empty. A success whose context is not an `EntryCatalog` saves nothing.